A few local variable names in the main screen fragment are misleading or misspelled. In the search-suggestion click handler, the variable that holds the view with focus (used to hide the soft keyboard) is spelled "forcusedView". In the featured-ads setup, the slider is named "mDemoSlider": it reads like a leftover from a demo and carries a member-field prefix although it is a local. Both names should say what the thing is. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

The main screen fragment has two spots with poor local names. The first is the item-click handler for the search suggestions. After reading the clicked AdItem and clearing searchBox, it takes getActivity().getCurrentFocus() into a local called forcusedView. If that view is not null, it asks InputMethodManager to hide the soft keyboard using the view's window token and HIDE_NOT_ALWAYS. The second spot is the featured-ads setup. There a SliderLayout found by R.id.imageSlider is stored in a local called mDemoSlider. The code sizes it to the display width and a height of width divided by 1.618, then toggles it against R.id.defaultImage. It fills it with TextSliderView entries for the featured ads from DB.getInstance(...).getFeaturedMenuAds(0, 10), and sets the transformer, the Center_Bottom indicator, DescriptionAnimation and a 4000 ms duration.

Nothing here is broken. The trouble is that the names mislead. "forcused" is a typo for "focused". "mDemoSlider" suggests two wrong things: that this is sample code, and, through the m prefix, that it is a member field when it is a method local. Someone reading the code could easily go looking for a field that does not exist. I will rename them to focusedView and featuredSlider. The second name matches what the slider actually shows, the featuredAds list, and fits the default_featured placeholder.

I could also rename aspect_ratio to camelCase, or tidy the Log.i tag. I am leaving both alone to keep this a pure rename of the two misleading identifiers. The same sweep also fixes similar names in other classes, such as the newInstance parameters in AdvertFragment and btnPayListener in TabPaymentFragment. Those are separate edits and need no coordination with this file, because both of my variables are method-local.

The main risk is missing one occurrence and causing a compile error. The other risk is renaming it into a clash with an existing name. featuredSlider must not shadow anything in scope, and focusedView must not collide inside the anonymous listener. Every use of mDemoSlider needs to change: the getLayoutParams and setLayoutParams calls, both setVisibility calls, addSlider inside the try block, and the four configuration calls at the end. Since the old name has an m prefix, I should also check with a search that no field called mDemoSlider is referenced elsewhere. If one were, renaming the local would quietly change what those references point to.

No behavioural test is needed, since logic, ordering, sizes and durations all stay as they are. Compiling successfully is the real check. A quick manual run is still worth doing: confirm that picking a search suggestion hides the keyboard, and that the featured slider appears with the right height, or that the placeholder image appears when no featured ads are stored.